Metadata queries about the connection's schemas and tables, filtered by TABLE_SCHEMA and TABLE_NAME conditions, have no way to reach the connection settings from their query context. They need those settings to open their own connection and read the schemas they report on.

QueryContext takes a ConnectionProperties2 in its constructor, reads FlattenArrays, FlattenObjects and RowScanDepth out of it, and then drops it. Only the parsed values survive, through getters such as isFlattenObjects and getMaxRows. The new schema query base class builds a CassandraConnection from the context. It needs the full property set, not a few derived numbers, so the context has to keep the object and hand it out.

I could pass ConnectionProperties2 to each schema query as an extra constructor argument. Every caller already passes a QueryContext, though, so keeping the properties in a final field with a getter adds nothing to the call sites. The existing parsing and defaults stay as they are. I should check whether callers ever pass null properties; the constructor already calls properties.get, so probably not. A test should confirm that getProperties returns the same instance the context was built with.